Tooltips shown inside a dialog or another window narrower than the screen can spill past that window's edges. Their text is laid out as if the whole screen were available, and when the anchor sits near an edge, the bubble lands partly outside the window and gets clipped. Tooltips should wrap their text to fit the window that holds them and stay fully inside it. The arrow should still point at the anchor view.

Right now `ViewTooltip` adds `mTooltipView` to its container with wrap-content layout params. The only cap on width is the tooltip's existing max width, which does not take the container into account. After layout, the tooltip is positioned with `setTranslationX`/`setTranslationY`, using the `aligned` logic against the anchor, and nothing stops that x from going negative or past the parent's right edge. `onDraw` then always places the arrow at `w / 2f`, so the arrow only lines up with the anchor when the bubble sits where `aligned` put it. In a dialog narrower than the screen, both the wrapping and the placement are off.

I'll fix this in two places. First, once the view is attached, I lower the max width to the container's width minus `dp(16)`. I only do this when that value is positive (the container may not be laid out yet) and smaller than the current max, so it never widens the tooltip. Second, I override `setTranslationX` in `TooltipView` to clamp x between 0 and `parent.getWidth() - getWidth()`. I remember the amount it was moved in `mArrowShift` and call `invalidate` so the arrow is redrawn. The draw code adds that shift to the arrow's centre but keeps it between `mArrow + radius` and `w - mArrow - radius`, so the arrow never runs into a rounded corner. Clamping inside the setter catches every caller, which is easier than changing each place that positions the tooltip. A test should show a tooltip near the edge of a narrow dialog: the bubble stays inside the window and the arrow still points at the anchor.